Code across the project builds pairs with a local `Pair4` class instead of Kotlin's standard `kotlin.Pair`. These values go to code that works with pairs, like the JSON map builders and result emitters, so everything should use the single standard pair type and stay consistent and interoperable.

In `LazyProviderFactory`, the loop over `FetcherServiceLoaderTarget` entries builds a `Pair4` of the target's `factory()` and `type()` when both are non-null. Any non-null pair goes into `mapNotNull`. The result is probably consumed as a list of standard Kotlin pairs, or as something like a map built from them. Using a separate `Pair4` type keeps this code apart from the rest of the Kotlin ecosystem. I'll switch the declared type and the constructor to `kotlin.Pair` and add the import. The null handling stays the same: a null factory or a null type still yields no entry.

The same swap is needed wherever `Pair4` is built, including the JSON helpers, headers iteration and the search emitter. After that I should check whether `Pair4` has any callers left. A test should confirm that the collected list holds `kotlin.Pair` instances with the factory first and the type second, and that targets missing either value are skipped.